After a new user registers and opens the My Lottery tab, that screen should show the user's info area with their nickname, not the login prompt. This path is not covered by tests today, so a regression that leaves new users looking logged out would go unnoticed.

The account tests already cover logging out and being sent back to ContentLoginActivity. They do not check what the My Lottery page shows right after a fresh registration. That page has two areas, mylottery_userInfo_container and mylottery_login_container. It probably picks one based on OSAuthManager's login state and fills mylottery_userName from the user record. Registration is a path that most likely loads that record differently from a plain login. I want a test that pins down this flow end to end, with no change to production code.

The test registers a new number with the existing register helper. It taps tab_forecast first, so the My Lottery view is reached by switching tabs and not from a cold start, then calls myLottery. The expected nickname comes from the local server's users JSON, keyed by the current user's name, so the test doesn't hardcode a value. The name text may fill in asynchronously, so I wait for it with await before checking which container is visible. Using isShown rather than a visibility flag also catches a parent view that is hidden.